Each integration test class against the WildFly server starts the server itself in its own setup hook, so the same boilerplate is repeated in every class. I want the tests to declare that they need the server instead, with the startup handled in one shared place.

Today OnlineKpiIT, like ServerLogIT, SapIT, OeeIT and the other IT classes, carries a static start method annotated with BeforeAll that only calls WildFly.start(). That is the same five lines in every class, and it ties the startup to a per-class hook that each new test has to remember to copy. JUnit 5 already gives the right seam: a class can name an extension with ExtendWith. So I make WildFly itself an extension, presumably implementing BeforeAllCallback and delegating to its existing start logic. Each test class then just gets @ExtendWith(WildFly.class), and the BeforeAll import and method go away. I keep WildFly.get and the other static helpers as they are, so the test bodies stay the same.

The extension needs a public no-arg constructor, and start has to stay idempotent so that classes running one after another do not each boot a new server. Whether it already is idempotent still needs a check. Alongside this, FCWebServicesKPIIT moves its raw max(id_report) query into a Db.lastReport helper. What the tests should pin down is that every IT class still finds a running server on its first request.